The tests and activities cast every findViewById result to its view type, for example (ListView) or (RelativeLayout). The compiler now infers those types, so the casts are just noise and trigger redundant-cast warnings. Remove them across the activities and their tests so the code reads cleanly, with no change in behaviour.

Every findViewById call in SecondActivity, ThirdActivity, Launch and SecondActivityTest is wrapped in an explicit cast to ListView, ViewGroup, RelativeLayout or TextView. The build probably targets an SDK where findViewById is generic and returns the type of the variable it is assigned to, so these casts are redundant. I will drop them at each call site and keep the declared variable types as they are. That way each variable still states its type, inference picks the same type, and the lookups resolve exactly as before.

One case needs care. SecondActivity's comment says the adView container must be a RelativeLayout, or a ClassCastException is thrown and absorbed by the catch. With the cast gone, the generic method's implicit cast on assignment still throws the same exception, so that behaviour stays. I will leave the comment as it is. The tests' own casts of Launch.start() are a different kind of cast, so I keep them. No new test is needed. The existing ones already check the list order, taps on repeated titles, and that the banner holds an AdView, so they should pass unchanged.